Coroutines across the app mark their LiveData state as loading by calling two helpers with unclear names, `a_2.h` and `c_2.k`, from unrelated packages. Readers can't tell what these calls do. The loading-state helper should have one clear, descriptive name used everywhere, with behaviour unchanged.

Today `CallTaxInvoiceCoroutine` posts loading onto `viewModel.invoiceState` in two places. It calls `a_2.h` before the 100 ms delay, and `c_2.k` when the result is `Loading`. The same pair appears in many other coroutines, for example the CalviTro fetch and check coroutines, the verifppat coroutines and `CallTaskCoroutine`. Both calls seem to do the same job of putting a state into loading. The split across `androidx.activity.result` and `androidx.viewpager2.adapter` is unclear, so I'd rather not keep two names for one job.

I'll make a single `LoadingStates.postLoading` the one entry point and change every call site to use it, dropping the `a_2` and `c_2` imports. Before that I need to confirm that `a_2.h` and `c_2.k` really post the same value. If they differ, routing the `Loading` branch through `postLoading` would change what observers see. A test should check that `postLoading` posts the same loading value the old helpers did, both at the start and for a `Loading` result.